Keyword highlighting in the rich editor ignores case only when the search query is typed in lowercase. A query with any capital letters finds nothing, even when the text contains it. Highlighting should match regardless of the case of either the text or the query.

Right now the method lowercases the text into str. It then searches str with indexOf, passing mEditor.getQueryContent() exactly as the user typed it. If the query has any uppercase letter, it can never match the lowercased text, so nothing gets a keyword span. The comment above even admits this. The fix is to lowercase the query once into a local, before the loop. I then use it for both the indexOf call and querySize, which also stops calling getQueryContent() on every pass.

Span offsets are start + pos. The span end adds querySize, taken from the lowercased query, and pos is an index into the lowercased text. Locale-sensitive toLowerCase can change string length for some characters, so those offsets could probably drift from the original text in rare cases. I'm not tackling that here. A test should show that a query like "Hello" highlights "hello" and "HELLO" in the text, at the correct positions.